The community personal center builds its tab and info requests differently for your own profile than for someone else's. For your own profile, the session uid goes through a string-style conversion instead of the integer id the other path uses. Both paths should request profile data with the same numeric user id.

When `isSelf` is true, both the tab-loading and info-loading methods check that `UserSession2.getUid()` is not empty. They then build `PersonalTabTask` and `PersonalInfoTask` from `StringUtils.stringOf(...)` of that uid. The other branch passes `userId` directly, which is probably already an int. So the two paths feed the task constructors different kinds of value. I want both to pass an integer. I'll use `StringUtils.toInt`, the same helper the other community screens are moving to. Adding a separate string constructor would only keep the mismatch alive.

The empty-uid guard stays and still returns early. A uid that is not numeric is the edge case that needs care. I still need to check what `toInt` returns on bad input, probably 0 or some default, and whether the server accepts that. The other call sites that convert ids this way need the same treatment. A test should check that on the self path both tasks get the parsed numeric uid, and that the non-self path still uses `userId`.